Repeated (copied) groups in the form edit screen misbehave. When a group is copied, the new copy sometimes never appears because it looks identical to an existing one. The copied fields also carry over the original's dictionary selection key even though their displayed value is cleared. Changing a parent dictionary choice in one copy can also reset child fields in other copies. Each copy should be independent: always added, starting blank, and affecting only its own dependent fields.

When building the list of copy-group maps, the code skips adding mapCopyGroup if data2.contains it. contains relies on Map.equals, so two distinct copies with the same entries, such as two freshly added empty groups, count as duplicates and the second is silently dropped. What I actually want to prevent is adding the same map instance twice, so I'll write a small helper that checks reference identity (m == map). Overriding equality isn't an option for plain maps, and an identity check matches the intent. Separately, when copying an ItemAssist for a new group, only the value is reset with setItemNameValue(""). The keyid survives, so the blank copy still thinks a dictionary entry is selected. Later key_id comparisons then behave oddly, so the copy's keyid needs to be set to null too.

For the parent/child dictionary reset, clearSonDictionary(itemassist) probably walks a wider set of items than the current group, which is how one copy wipes children in another. I still need to check that. I'll replace it with a loop over list_item_assits, the list the selection was made in. It clears value and keyid on any item whose pdictionary_id equals itemassist's dictionary_id, skipping items with a null pdictionary_id. itemassist.getDictionary_id() is assumed non-null here, probably true for dictionary items, but worth confirming. Tests should cover three things: adding two empty copies yields two groups, a copied field has a null keyid, and changing a parent in one copy leaves the other copy's children untouched.